In the editor, tapping the mute button can crash the activity when the preview's own media player is not running, for example when no video clip is currently playing through it. Muting and unmuting should always update the button's look and must not crash. The volume should be applied only when that player exists.

Today, updateMuteButton returns early unless FourVideoApplication.muteMusicEnabled is set. Otherwise it swaps the btnMuteSound background and then calls mediaPlayer.setVolume with no check. When muting, it passes zero. When unmuting, it passes the lower of mediaDatabase.f_video and onePoChiNuClip.f_video. The preview's mediaPlayer probably exists only while a clip plays through it, so it is null whenever the button is toggled at another time, and the call throws. The stale comment there still names flagI, so I'll correct it to muteMusicEnabled while I'm in there.

I'll guard each setVolume call with a null check and leave the background change unconditional. That way the button still reflects the state, and the player stays untouched if it doesn't exist. Creating a player on demand would be wrong, because it is tied to clip playback. The volume-choosing comparison stays as it is. A test should open the editor with no clip playing, toggle mute on and off, and check that there is no crash and the drawable changes. I should also check whether mute state is reapplied when a player is later created.